In the customer-service bot chat, tapping a link that no installed app can open (for example a weixin:// link on a device without WeChat) crashes the app. Such a tap should do nothing, and the app should keep running. Separately, destroyed activities stay in the application's activity list and should be dropped from it.

The bot's onUrlClick handler in ApplicationEntrance builds an ACTION_VIEW intent from the URL and calls context.startActivity with it unguarded. When nothing resolves the intent, Android throws ActivityNotFoundException, and that exception escapes the callback. I could check resolveActivity before starting, but that needs package-visibility queries on newer Android versions. Catching ActivityNotFoundException around startActivity is more direct and covers every case. I log the exception and still return true, so the click counts as handled and the SDK does not try anything else with it.

The activity list only ever grows through addActivity, so finished activities probably linger and finishOtherActivities may act on dead ones. I'm adding removeActivity and calling it from ActivityLifecycleHandler.onActivityDestroyed. The test turns on Robolectric's checkActivities so an unresolved intent throws. It then asserts that onUrlClick on a weixin link returns true without crashing.